When the activity is recreated while the artist "all songs" sort dialog is open (for example on rotation), the app can crash. After that recreation, picking a sort order should still update the artist's song list and open it from the artist fragment.

Today SortDialog in ArtistFragment is a private, non-static inner class. onSortSelect writes the enclosing fragment's sortType and calls its reloadData. The FragmentManager restores dialog fragments after recreation by instantiating them reflectively through a public no-argument constructor. An inner class has no such constructor and holds a hidden reference to an outer instance that no longer exists, so restoration probably fails. Even if it did not fail, the restored dialog would not be tied to the new ArtistFragment.

I make the dialog a public static class and pass the fragment as its target with setTargetFragment at the point where the dialog is shown. onSortSelect then reads getTargetFragment, casts it to ArtistFragment, and sets sortType and calls reloadData on it. The target reference is saved with the dialog's state and survives recreation, which a captured outer reference cannot do. The same pattern applies to only one of the other dialogs being converted alongside this one, PlaylistNameDialog. A test should rotate with the dialog open, then select a sort and check that the artist's list reloads in that order without a crash.